In the like manager screen, the label returns to its normal text after a delete succeeds or after leaving manage mode, but the screen still acts as if it were in manage mode. Leaving manage mode, whether by successful deletion or by exiting, should fully restore normal behaviour.

Two paths reset the screen. One is the onSuccess callback after a deletion finishes. The other is exitManager. Both hide the loading indicator or popup, set tvManager back to TAG_MANAGER and reset its colour, and exitManager also shows ivSearch again. Neither one clears the isManager field. Whatever else reads isManager still sees manage mode, even though the UI looks normal. That probably covers the tap handling on tvManager, item selection and the swipe toggle. So the next tap on the label, or the next interaction with an item, likely goes the wrong way.

The fix is to set isManager to false in both places. I won't rely on the text label as the state, because the field is what the rest of the class branches on. Each reset path should own the whole reset. In exitManager I clear the flag first, before setToolbarTitle or anything else that may read state runs.

I still need to check other places that set the label back without touching the flag. A test should delete items in manage mode, then tap the label once and confirm it enters manage mode again instead of exiting. A second test should do the same after calling exitManager.